The pop-up browser's web view client and chrome client are named with a stray "2" suffix (PopWebViewClient2, PopChromeClient2) with no unsuffixed counterpart, which makes the code confusing to read. They should carry plain names, and everything that uses them should be updated to match.

Right now PopBrowser, after posting the URL to its WebView, installs a PopWebViewClient2 as the WebViewClient and a PopChromeClient2 as the WebChromeClient, both constructed with the PopBrowser instance. The trailing "2" is unclear: it suggests an older or alternate version that the project probably does not have. I'm renaming the two classes and their files to PopWebViewClient and PopChromeClient and keeping their bodies intact, including the NBSWebViewClient base and @NBSInstrumented on the view client and the package-private constructors. This is a rename, not a redesign, so I'm not folding the clients into PopBrowser as inner classes.

In PopBrowser I only need to change the two constructor calls where the clients get set. Because the classes are package-private, any other caller has to be in the same package, but I should still grep for leftover references to the old names. BrowsersTest checks that the installed client is an instance of the old name, so it has to assert on PopWebViewClient. That assertion should keep pinning down that the dialog shows and the correct client is attached.